Several navigation and screen methods have names that say something other than what they do. In the document screen, the method that opens the menu on a centre tap is called updateInsets. Elsewhere, pop operations are named as pushes, and a presented callback is called a dismiss listener. Renaming these to match their behaviour would make the navigation code readable and harder to misuse.

In DocumentScreen, updateInsets builds a new DocumentController and wraps it in a NavigationController. It then pushes that with a CircularRevealAnimator, and onCenterClick calls it. Nothing about insets happens there. The push goes through pushWithDismissListener. In PresenterController, that method's callback actually fires from PresentListener.onPresented, so "dismiss" is wrong. The old pushWithAnimator and pushWithFinish really navigate back to an existing controller. Those names are what confuse callers.

I'm renaming the document method to openMenu and updating its one caller in onCenterClick. On the PresenterController side, the callback-taking push becomes pushWithAnimator, and its interface becomes OnPresentedListener with onPresented. The old backward variants become popTo and popToWithAnimator. This is a rename, not a behaviour change. Keeping the old names and adding aliases would just leave both readings around.

Because the name pushWithAnimator is reused, every existing caller needs a look. A caller that meant the old backward method must move to popToWithAnimator, or it will silently push instead. That includes popTo in PresenterController itself, the old pushWithFinish. A test should check that the centre tap still presents the menu with the circular reveal. It should also check that popWithFinish still returns to the controller just below the top.